If the user saves a new password on the Settings screen and then presses Back before the change finishes sending, the app can crash when the response comes in. Leaving the screen mid-request should be harmless. Users should return to Home with no crash.

Settings probably launches the password change as background work. When its result arrives, the work likely touches the fragment's view or navigation. If the user has already gone back to Home, that fragment no longer exists and the callback throws. The throw happens on the main thread after navigation, so an ordinary test that only checks the destination would still pass. The fix probably belongs in the settings code, for example tying the work to the view's lifecycle or checking that the fragment is still attached before acting on the result. That code still needs a look.

For the test, I submit the form with save("viewer123", "newSecret1", "newSecret1") and press Back right away. I wait until the destination is hilt_HomeFragment. Then I wait about a second more so the late response can land. To see a crash, I install an uncaught-exception handler on the current thread that collects throwables, and I clear it in a finally block. The test then asserts that the collected list is empty.